The share-link bottom sheet no longer compiles against the shared design-system and sharing components. Several of those components have had their parameters renamed: the share capabilities model, the share sheet content, the Instagram sticker, the text button, and the view-to-file export helper. This file still calls them with the old argument names, and one call passes a bare positional boolean. The sheet should build again and keep its current behaviour: the same options, the same sticker preview, the same cancel action and the same exported sticker file.

This composable still uses the old parameter names. It builds ItemShareCapabilities with isInstagramStoriesSharingEnabled plus an unnamed true. It hands shareCapabilities and onActionSelected to ShareBottomSheetContent. It calls InstagramSticker with imageUri, text, shape and backgroundColor, and RJTextButton with text. It calls toFile with storageDir and quality. The other call sites being updated alongside use the new vocabulary, for example onOptionSelected on RJMenuBottomSheetContent and title on the bottom sheet options. So the cause is a rename across shared APIs that this file has not followed yet.

I want to rename the arguments and leave the values and logic alone. The capability now reads canShareToInstagramStory = previewData != null and canCopyLink = true. I'm naming that trailing boolean on purpose: a positional true next to a named argument is exactly the kind of call that breaks quietly when parameters get reordered. I could keep shims with the old names in the shared components, but that would split the naming the other call sites are already moving to.

The edge cases are mostly keeping behaviour as it is. Instagram sharing must stay tied to previewData being non-null. The circleArtwork branch must still choose CircleShape or RJAppTheme.shapes.thumbnail. The file export must keep "sticker.jpg", PNG format, DIRECTORY_PICTURES and 100 for quality, now passed as type and compressQuality. I still need to check that each new parameter name means the same thing as the old one, and not just that it compiles. A test or preview check should confirm the Instagram option appears only when preview data exists, and that the cancel button label and the sticker content render as they did before.